The comment panel dialog still calls the old comment-service method and implements the old list-callback method names. The shared comment-list callback and service have been renamed, so this dialog no longer matches them and will not compile. It needs to follow the renamed API so comment pages load again.

Right now CommentPanelDialog's load callback overrides onListLoaded and onListLoadFail, and the page request calls commentService.loadComments with the activity, the action params, the current page and a page size of 20. The comment action class now offers loadCommentReplies. It reports through a CommentListResultCallback whose methods are onSuccess(result, time) and onFail(refresh, code, msg, time). The @Override annotations on the old names will no longer match anything, so the dialog breaks. CommentCountDelegate goes through the same rename.

I'm keeping the fix to a rename only. Each callback body, with its WeakReference lookup of the dialog, stays as it is. The parameter lists already match the new signatures, so there is no need to add an adapter or keep the old names around as aliases. One thing changes in meaning: the long passed in is now the moment of delivery. Whether the dialog treats it as a delay still needs a look. A test should check that a loaded page reaches the dialog through onSuccess, and that a failure, including a network error, reaches onFail.